Sellers cannot add or edit products in the app. The seller's add/edit product screen is still an empty shell with no form. It should load the shop's product-form choices, along with the existing product's values when editing, check that a SKU is free, and save the product to the shop.

The seller API interface currently stops at createShipment. It has nothing for product management, so the product form has no way to fetch its choices, validate a SKU or persist anything. I'll add three Retrofit calls under mobikulmphttp/seller. The first is a GET for productFormData that takes storeId, customerToken and productId as query parameters. The second is a form-encoded POST to checkSku. The third is a form-encoded POST to saveProduct, which carries the whole product as a single productData string. The repository passes that string through as JSON. This is simpler than spreading every product field across @Field parameters, and the server can accept nested categories and images that way.

I keep productId required rather than optional. Callers pass "" to mean a new product, which matches how the repository documents both the form load and the save. The responses are typed as ProductFormData, Availability and ProductRef2 in app.model.order, and those models need to exist. A test should pin the paths and the parameter names, especially the query parameters on the GET against the fields on the POSTs.